Several view-binding classes, including the one for GZTransactionInfoActivity, call their lookup helpers through butterknife.internal.Utils_2. That name is unclear and probably does not match the helper class the Butter Knife library actually provides, which leaves these screens' bindings unable to build or bind. The bindings should use the library's standard helper so the transaction info screen, the account-flow screen and the order-list holders wire up their views and click handlers as before, with the same required-view checks and error messages.

Today the GZTransactionInfoActivity binding constructor looks up each field (tv_title, tvContent, tvMoney, tvType, tvTime, tvName, tvState, tvBeizhu, tvBianji, ll_account_info and the three account text views) with Utils_2.findRequiredViewAsType. It then finds rl_left with Utils_2.findRequiredView, stores it in rlLeftView and attaches a DebouncingOnClickListener that calls setRl_left. Every helper call goes through Utils_2, which comes from the import butterknife.internal.Utils_2.

The trouble is that name. The Butter Knife helpers these bindings rely on are, as far as I know, published as butterknife.internal.Utils. Why this code points at Utils_2 is unclear. If nothing in the project or on the classpath defines it, nothing here compiles. Even if something does, it is a second, unexplained entry point into an internal package that I would rather not depend on. The same import and the same calls appear in MyLiuShuiActivity_ViewBinding and in the CourseListHolder bindings of JieDanWeiWanChengChengAdapter and MyDingDanWanChengAdapter, and probably in more binding classes, so this is a project-wide pattern and not a one-file slip.

I see two other ways to fix it. I could add a Utils_2 class under butterknife.internal that forwards to the real helpers. That would work, but it puts a project-owned class inside a library's internal package and keeps the odd name alive. I could also drop Butter Knife and switch to findViewById or another binding mechanism, but that is a much larger change than the problem calls for. Pointing the import and every call at Utils is the smallest change, and it matches what the library itself offers.

This has to be a pure rename with no change in behaviour. The method names and arguments stay the same: source, the R.id constant, the quoted description such as "field 'tvBianji'" or "method 'setRl_left'", and the target class. That assumes Utils exposes findRequiredViewAsType, findRequiredView and castView with these signatures, which I need to confirm against the library version in the build. The description strings go into the error raised when an ID is missing or a view has the wrong type, so I keep them exactly as they are. MoneyTextView lookups in the adapter holder must still pass MoneyTextView.class. The existing comments about rlLeftView being kept only for unbind stay true, because that handling does not change.

I also need to search the whole codebase for any remaining Utils_2 reference, whether an import or a fully qualified call. One leftover would break the build again, and fixing only some of the binding classes would leave a mixed state. If a Utils_2 class really is defined somewhere in the project, I need to check whether anything else depends on it before it goes.

For verification, the main check is that the project compiles with no Utils_2 left anywhere. After that, opening the transaction info screen should populate all thirteen fields, tapping rl_left should still reach setRl_left, and unbinding should clear the listener. On the account-flow screen, tapping tv_bianji should still reach onViewClicked. A focused test could inflate a layout that lacks one of the required IDs and confirm that the failure message still names the field, such as 'tvContent'. That would show the helper swap kept the required-view contract.